In the type-list adapter, the image view is explicitly cast to ImageView before it is handed to GlideUtil.displayImage. The same redundant casts clutter adapters, views and dialog fragments across the project. Remove them so the code reads cleanly and lint stops flagging them.

In MyCountTypeListAdapter.convert, the iv_image view comes from helper.getView and is cast to ImageView before it is passed to GlideUtil.displayImage. That cast is the only reason android.widget.ImageView is imported. The cast is probably redundant because getView is generic and infers its return type from the call site. That is also how RoundImageView can be assigned straight from getView in OpenModuleAdapter. I should confirm this in BaseAdapterHelper before relying on it. Once the cast is gone, the import is unused and should be removed too.

I am applying the same cleanup across the project rather than to this file alone. ModuleAdapter and OpenModuleAdapter drop the same casts. The findViewById calls in CommCount_DetailView and Count_EditSize_DialogFragment lose their casts, which assumes a compileSdk where findViewById is generic. CommcountAdjustFragment declares its local with the concrete type so it no longer needs the downcast, and it stops assigning the unused result of showDialog. Behaviour should not change: the title text, the image load with -1, and the tv_on_home visibility all stay the same. A compile plus a quick render of the list is enough to verify this.